The image tests in the vault suite write a "JPEG" that is really just a JPEG header followed by a few junk bytes. That means thumbnails and viewer pages never show an actual decoded image, and the tests never confirm that the image loader displays anything. I want the tests to use real, decodable image files. Before they click or page through, they should wait a bounded time for the folder thumbnail and the viewer pages to show a picture. That way the device-folder add flow and both viewers are exercised against images that really display.

The writeImage helper fills each test file from a FileOutputStream with eight bytes: the start-of-image and APP0 marker bytes, then 1, 2, 3, 4. Any decoder stops on that. So the image loader behind the folder grid and the two viewers probably fails quietly, and each ImageView keeps a null drawable. The tests pass anyway because they only check text, counts, database rows and started intents, never whether a picture appears. That leaves the loading path completely untested. It also means the tests click a folder or act on a pager page while a load may still be pending on the loader's threads.

A better fixture is a genuine JPEG. The test runs on the JVM, so I can build an 8 by 8 TYPE_INT_RGB BufferedImage and write it with ImageIO as "jpg". I'll wrap the call in assertTrue, because ImageIO.write returns false when no writer is found, and a silent failure would put me back where I started. Hand-writing a valid JPEG byte array or shipping a binary resource would work too, but the ImageIO version is one line and clearly a real image. The FileOutputStream import is no longer needed. BufferedImage, ImageIO, ImageView and assertNotNull become needed.

Next I need a way to wait until a picture is shown. The loader decodes on its own threads and posts the result back to the main looper. Idling the paused looper once is not enough, because the background work may not have finished. I'll add an awaitShown(ImageView) helper. It loops at most 100 times while getDrawable() is null, sleeping 20 ms each pass so the worker can progress, then idling the main looper for 50 ms so the posted result gets applied. After the loop it asserts the drawable is non-null, so a broken load fails loudly instead of the test hanging. An unbounded wait or a single fixed sleep would be either fragile or slow. Since Thread.sleep throws InterruptedException, the three affected tests change their throws clause from IOException to Exception.

The waits go where a picture should have appeared before the next action. In the add flow that is the Trip cell's imageView1, before the click that opens the images activity. In the device viewer it is both pager children, 0 and 1, after the adapter count and title are checked. In the hidden viewer only child 0 needs it, before the share click. The hidden-viewer case is the one to watch: the vault copy "a" has no extension. I expect the loader to decode it by content, but the assertion will show me if it does not. The pager children are probably the ImageViews themselves, which is why I cast getChildAt directly. I should confirm that against the pager adapter.

While I'm in the add-flow test, I'll reword the ads comment. It should say the interstitial requested on Hide while online also comes back empty and blocks nothing, alongside the banner staying GONE. I'll also fix small tidiness issues: a stray blank line, and the long idleFor line in longPress, which I'll wrap. Separately, the FoldersTest rows helper leaves its cursor open, and it should close it with try-with-resources.

What the tests need to pin down: the thumbnail and the viewer pages get a non-null drawable within the bound. Every existing assertion on rows, file moves, shares and finishing should still hold once real images are present.